Editing an assignment from its details screen needs to work end to end and be covered by a test. From an assignment's details, choosing Edit in the menu should open the form with the current message filled in. Saving a new message should store it on the server and bring the user back to that assignment's details, with the same category still shown. The list behind it should still reload when an assignment changes. Right now one "edited" signal serves both the form-to-details hand-off and the list reload, and only delete from details has a test.

Today `AssignmentsViewModel` has a single edit signal, `assignmentEditedDetailsId`. `AddAssignmentFragment` fires it through `setAssignmentEditedId` on a successful submit. `AssignmentsListFragment` observes that same LiveData and calls `onContentLoadStart()` on every emission. The details screen probably listens for it too, so it can reload after the form pops back. That means a save from the form does two jobs at once, refreshing the details and reloading the list, and the two screens can't be told apart. I want the form's save to speak only to the details screen. The list should get its own notice.

My plan is to add a second `MutableLiveData`, `assignmentEditedId`, and have the list observe that instead. `setAssignmentEditedId` then feeds the list signal. The form writes `assignmentEditedDetailsId.value` directly, because the details screen is what the user returns to. Whoever calls `setAssignmentEditedId` now, probably the details screen once it has reloaded, needs a look, so the list still refreshes after an edit. I could keep one signal and filter inside each observer. But two named channels read more clearly, and they match how `assignmentDeletedId` already has a single, clear meaning.

On the test side, the existing delete test opens the seed assignment from the list and then its menu. I'll move that setup into a private `openMenu(host: StaffHostActivity)` so the new edit test can reuse it. The steps stay the same: tap the "Spare key left at the front desk." row, wait for `AssignmentsDetailsFragment`, wait until `tvCategory` reads "Key handover", then click `ivMenu`. That wait on the category matters. Clicking the menu before the details have loaded would be flaky.

The edit test then clicks `tvEdit` in the latest dialog and waits for `AddAssignmentFragment`. It also waits until `etMessage` is non-empty. That both proves the form is pre-filled and avoids typing into a field that prefill would overwrite. It sets "Key picked up." and clicks `btnSubmit`. Then it waits for `AssignmentsDetailsFragment` to be the visible fragment again with the "Key handover" category. Finally it asserts that the single stored assignment's `message` on the backend equals "Key picked up.". Using `.single()` also pins that editing updates the item in place rather than creating a second assignment.

One edge case is `assignmentId` being null in the form, as in the add flow. There, nothing should be emitted, and the existing `let` keeps that. Another is the list's observer firing on attach, because LiveData replays its last value. With separate channels, a stale details-edit value no longer triggers a list reload on its own. The delete test must keep passing unchanged apart from using `openMenu`.